The read methods in the cookbook database manager, which list or look up categories, cook methods, recipes, ingredients and quantity units, leave their entity manager open whenever the query throws, for example when a single-result lookup finds more than one match. They also never finish the transaction they work inside, even when they succeed. Every read should end its transaction without writing anything and always release its entity manager, whether it returns normally or throws. Return values must not change: null for an empty list or no match, and other errors still reach the caller.

Each read in CookBookDBManager follows the same shape. It gets an entity manager, creates a named query, runs getResultList or getSingleResult, copies a non-empty list into a typed array or leaves it null, and then calls em.close() as a plain statement before returning. The single-result lookups catch NoResultException so that no match gives null. Any other exception, such as a second match or a persistence failure, skips em.close() entirely. As I read these methods, each also begins a transaction on the manager before querying, and nothing ever commits or rolls it back. I will confirm that begin call in every method I touch, because rolling back a transaction that is not active throws.

So there are two problems. One is a leak on the exceptional path: an entity manager, and probably its connection, stays open whenever a query throws. The other is on the normal path, where the transaction is left active and then abandoned when the manager closes. Both come from the cleanup being a single trailing statement instead of something guaranteed to run.

The fix is a finally block in every read that rolls back the transaction and then closes the manager. I choose rollback over commit because these methods only read. Committing would gain nothing and would flush any change that happened to a managed entity during the call, which a read should never write. I considered adding em.close() to each catch clause, but that only covers NoResultException, and the list methods have no catch at all. A finally block covers every exit with one piece of code. I keep the existing catch for NoResultException so that no match still returns null, and I add no other catch, because the comments promise that more than one match throws to the caller. The finally block must not swallow that exception.

On edge cases: the return statement stays after the try, so on success the array or entity that was built is returned unchanged, and an empty list still gives null instead of a zero-length array. When the list query throws, the local stays null, but the exception propagates, so that null is never returned. After the manager closes, the returned entities are detached, as before. I will restate that in the allCategories comment, because the note that changes need updateRecord still applies and now belongs inside the cleanup explanation. Lazy relationships that were never loaded will not resolve after close. That is true today too, but it is worth keeping in mind.

The same pattern exists in DBManager, with allCategories, the cook method reads, the recipe reads and presumably the rest. It needs the same treatment so the two managers do not drift apart. I will also check whether any write method in either class leaves cleanup outside a finally in the same way, though that is separate work.

Tests should pin down the following. After each list method returns, whether the table is empty or not, the manager is closed and no transaction is left active. An empty table still yields null. A lookup with no match returns null and leaves the manager closed. A lookup that matches twice still throws to the caller, and the manager is closed afterwards anyway. Entities returned from a read are detached, so changing them does not reach the database without updateRecord.